The device-adding helper object no longer builds because many of its calls do not match the APIs they use. This covers the popup builder and the popup's "is showing" check, the named arguments of the location-permission dialog, the image-source and image-loader calls, the catalog-default flag on the online icon, and a model name that can be null. I want the object compiling against those APIs again with the same behaviour as before. The location dialog should appear only once at a time and ignore outside taps and the back key. Device names should fall back correctly, and device icons should still load with their fallbacks.

The helper keeps a weak reference to the location popup and returns early when the held popup exists and `A()` is true. The meaning of that name is unclear, and the popup type offers `isShow()` for this check. The builder chain has the same kind of mismatch. It calls `isDismissOnTouchOutside(false)` and `isDismissOnBackPressed(false)`, but the builder's setters are `dismissOnTouchOutside` and `dismissOnBackPressed`. I will switch to those names and keep the same `false` values, so the dialog still cannot be closed by an outside tap or the back key. The "only one dialog at a time" guard stays as it is, with the popup stored after `show()` and cleared by `DismissListener`.

`AddDeviceDialogPopup` is built with named arguments. The names used now, `confirmText`, `cancelText`, `icon`, `onCancel` and `onConfirm`, do not exist on its constructor. The real parameters are `ok`, `cancel`, `okColorRes`, `cancelListener` and `confirmListener`. `title` and `content` already match. The values stay the same: the confirm action still opens the location source settings and cancel is still a no-op. Because these are named arguments, the rename alone is enough and parameter order does not matter. `okColorRes` receives `ColorRes2.locationDialogIcon`, which is the resource the old `icon` argument carried, so nothing the user sees should change.

For the device name, `deviceModelName` is nullable. Calling `ifBlank` on it directly does not type-check. A safe call fixes that, and it also settles an edge case: a null model name now takes the same path as a blank one and falls back to `deviceTypeName`. If both are blank, the display model is null and `buildDeviceName` uses the catalog, as the comment says. I prefer this to the not-null assertion operator, which would crash on a null model name instead of falling back.

The icon URL helpers build `ImageSource.TypeOrSid` with `query`, `sidMac` and `imageType`. The class declares `deviceModel`, `sid` and `deviceModelImageType`, so I rename them. The large variant keeps passing `DeviceModelImageType.deviceIconLarge`. In `displayDeviceIcon`, the online icon's flag is exposed as `isCatalogDefRes`, not `catalogDefRes`. The condition keeps its meaning: load the local resource only when its res is not -1, the icon is non-null and it is not a catalog default.

The call into `ImageLoader` uses `placeholderRes`, `onResourceReady` and `onLoadFailed`. Its parameters are `placeholderResId`, `onSuccess` and `onFailure`, and I am fixing that object's Glide calls alongside this. It probably has no `circleCrop` parameter, since the options I am setting there are only cache, placeholder and error. The value passed was `false` anyway, so dropping the argument should not change what is drawn, but I still need to confirm the loader applies no crop by default. The early return after handing the view to `ImageLoader` stays, so the fallback Glide load cannot overwrite the remote image. Other callers of these APIs, such as the activities using `actViewBinding` and `launch`, are being aligned in the same pass. Anything else that calls `TypeOrSid` or the dialog with the old names still needs a look.

The first check is simply that the module compiles. A test should cover four things. Calling the location prompt twice while the first dialog is showing must create only one popup. The display name must fall back to the type name for both a null and a blank model name, and reach the catalog when the type name is blank too. The large icon URL must request the large image type. Finally, a load failure must still reach the error branch of `displayDeviceIcon`.